Two problems in the old news comments list. First, a row whose comment has replies can show the wrong reply-box background after scrolling. A recycled row keeps the dark colour from a row without replies instead of the normal day or night colour. Second, when liking a comment fails on the server, the row still shows it as liked with the raised count. The user can't retry. Rows should always show the right reply-box colour, and a failed like should return the row to how it was.

In getView the branch for a row without replies sets rl_reply_content's background to #333333. The else branch only makes the box visible and fills in the reply text, never setting a background. Because convertView is reused, a row with replies can inherit that dark colour. I'll set the background in the else branch too, picking reply_layout_night or reply_layout_day based on AboutController.getNightModle(context). Then every bound row gets an explicit colour.

For praise, the click listener updates the model right away: isPraise becomes "true" and the count is bumped. It then calls CommentController.Praise with the adapter's shared handler, which on a non-200 reply only shows a toast. The row stays liked, and a second tap only shows the already-praised message, so the user can never retry. The shared handler doesn't know which comment the request was for or what its values were. So I'll give this call its own Handler that holds the LatestComment plus its previous isPraise and the earlier praiseCountText. When msg.arg1 isn't 200, it restores both, calls notifyDataSetChanged, and shows the failure toast. I capture these as finals because the reply may arrive after the row view has been reused for another position. Anything else the shared handler did for praise replies probably needs a check, since it no longer receives them.

A test should cover both outcomes. A non-200 reply should restore the flag and count, and a second tap should send a new request. A 200 reply should keep the liked state. Rows with replies should get the day or night colour, not #333333, after recycling.